The app-management list code is hard to read and maintain. Several places build "debug" message strings that are never logged or used, only to be thrown away. Parameters and locals have names that say nothing or mislead, such as s, i, flts, mcct, alist1 and a pkgList parameter that actually holds a single package name. The package-change receiver is built through an extra constructor whose byte argument does nothing. I want this cleaned up with no change in behaviour, so that the package add/remove and filter flows can be followed and changed safely.

Right now the package-diffing loop in ManageApplications builds a string like "New pkg :... installed when paused" whenever paused is true, and a matching one for deleted packages. Neither string is ever passed anywhere, so both blocks are dead and hide the real flow: send the broadcast and set changed. The handler, the receiver and the adapter have the same pattern of unused "debug" locals and throwaway message strings. Deleting all of them changes nothing at runtime, because each one only builds a local string and does nothing with it.

The naming is a second problem. sendPackageBroadcast takes pkgList, but callers pass one package name, and the bundle key is already "PackageName". I'm renaming it to packageName. In the list-click handler, mcct becomes checked. In md5, the temporary output array is returned directly. I'm applying the same renames in the collaborating classes so that one concept has one name everywhere: the handler's s becomes packageName and i becomes filter, and the adapter's flts becomes filter.

PackageChangeReceiver has a private one-argument constructor plus a package-private two-argument one. The second takes a byte that, as its own comment says, only selects the constructor. The simpler fix is to make the one-argument constructor package-private and delete the byte variant. ManageApplications then calls new PackageChangeReceiver(this). I considered keeping the byte overload for compatibility. It adds nothing, though, and this is probably the only place that constructs the receiver, so I'll check for other callers before removing it.

Edge cases: the null checks on packageName in the handler and on packageName and packagestats in addPackage must stay exactly as they are. The renamed bundle reads must still use the "PackageName" key. Nothing observable should change, so tests should pin that down. A test should cover PACKAGE_ADDED and PACKAGE_REMOVED messages reaching the adapter with the right name. It should check that filter message 4 still falls back to option 2 and re-sorts when applyFilter returns false. It should confirm that toggling a row still flips the checkbox and updates both the selection and the adapter.